The anonymous ISharePopupItemActionAdapter overrides across the app use misleading parameter names for onToggle and onCollect (success, type/status, isDelete, position/functionId, and so on), and each screen names them differently. Readers can't tell what the values mean. The names should be consistent and descriptive everywhere, with no change in behaviour. A leftover unused local in the share-count loop should also go.

In NewsFragment the popup adapter overrides onToggle(success) and onCollect(type, status). Both values are passed straight to presenter.share and presenter.collect. "success" wrongly suggests a result, when it is really the toggle's checked state. The same callbacks in RecommendHomeFragment, DetailBaseActivity, PostsDetailActivity, MyPostActivity and others each invent their own names, and some are actively misleading, like isDelete, position or sharePage. I'm settling on isChecked for onToggle and on fromType and collectionState for onCollect across every override. Using one vocabulary makes the screens read alike. I'm not changing any call shape, order or logic. Only parameter names change, so argument order into collect and share stays exactly the same. Kotlin may warn when an override's parameter names differ from the supertype's, so the adapter's declaration probably needs a look to confirm these names match it.

While I'm in this file, there's the loop that increments share_num for the first matching invi_id. Its `val temp` is never used, so I'm dropping it; the break and the increment stay. No tests are needed beyond confirming that the collect and share calls still receive the same values in the same positions.